The dashboard screen tests leave two behaviours around adding places untested. Picking a place in the location picker should add it to the user's saved places. The "Add a place" button should disappear once the number of saved places reaches the limit set by remote configuration. A regression in either one would go unnoticed. A user could pick a city and see nothing happen, or keep adding places past the configured maximum. I want Robolectric tests in the dashboard screen test class that cover the full round trip through the picker and the hiding of the button at the limit.

The test class already drives the dashboard through Compose and Robolectric. One existing test clicks "Premium" and checks that `PaywallActivity` started, using `shadowOf(app).nextStartedActivity`. The picker is different because it probably launches for a result. The launch and the result then go through the hosting activity, not the application, so I will read `nextStartedActivityForResult` from the activity's shadow. To reach the activity I cast `compose` to `AndroidComposeTestRule<*, *>`. This is a little awkward, but it saves me from changing how the rule is declared, and that declaration may be used by other tests.

For the first test, I place the device at L'Aquila and show the dashboard. I wait until it has loaded, then tap "Add a place". I check that the recorded intent targets `LocationPickerActivity`. Then I feed back a `RESULT_OK` whose extra holds a JSON-encoded `TellusLocation` under the key "locationExtraParam". I believe the picker's contract uses that key, but I still need to check it against the picker and the dashboard's result handler. If the key is wrong, the test fails by timing out, not with a clear message.

Saving the picked place is probably asynchronous, so I poll `locationInteractor.items()` inside `waitUntil` and call `waitForIdle` each time, allowing a generous timeout. Then I assert that exactly one item exists and that its longitude is 12.50. Using `single()` also ensures that a duplicate insert would fail the test.

For the second test, I seed the store with one place, Roma, before showing the dashboard, and wait until "Roma" appears. I confirm that "Add a place" is there while no limit applies. Then I push a remote model through `viewModel.updateState`, setting `DashboardRemoteSettingsModel.maxCustomLocationAddableValue` to 1. I expect the button to disappear because the count now equals the limit. I am reading the rule as "hide when count is at or above the max", and I should check that in the composable: if it uses a strict comparison, this test will fail and show the mismatch. The button-present check needs the default limit to be above one. That also needs confirming, but the flow of the test relies on it.

Only this test file changes. It needs imports for `Activity`, `Intent`, `AndroidComposeTestRule`, the two remote model types and `LocationPickerActivity`, and these also need checking. The tests should pin down three things: that the picker launch targets the right class, that a successful result saves exactly the place that was picked, and that the button reacts to a remote limit change while the screen is already showing, not only at first composition.